The quit screen asks the games server for a flag for another game over plain HTTP. The app should use HTTPS for that request. The connection also needs to be released every time, including when the request fails partway. The quit tests have to keep working against the local stub promo server, both when the server is up and when it is down, once the request goes over HTTPS.

Today QuitTest starts PromoServer and routes the app's fixed URL to it by setting http.proxyHost and http.proxyPort. That only works because CustomQuit posts to an http:// URL. When the URL becomes https://, HttpURLConnection reads https.proxyHost and https.proxyPort instead. It also tunnels through the proxy with CONNECT, so pointing it straight at the HttpServer will no longer do. I plan to add a proxy from PromoServer that listens on a ServerSocket and forwards to the running server, and to aim the https.* properties at that socket's local port. How the TLS handshake is set up so the stub is accepted still needs a look on the PromoServer side. In CustomQuit I wrap the request in try/finally so disconnect() runs even when writing or reading throws, not only on HTTP_OK.

For the server-down case, stopping the HttpServer alone would leave the proxy accepting connections. So I close the proxy there too, which makes the app see a real connection failure. The @After method now closes the proxy as well, clears the https.* properties, and gains throws Exception. Closing an already closed socket should be harmless. The tests should pin down that the success path still yields the flag through the proxy, and that the down path fails cleanly without hanging.